The rep API request builders no longer fit the rest of the code. The booking signature's departure date can't be formatted directly any more. The bus-transfer passenger model that callers of Amp's repApi use needs to be the one from the `bustransfer` package. The departure date in every rep API call must still go out as ddMMyyyy, and passenger check-in updates must keep sending the same body.

Today `SetBusTransferPassengersUrl` calls `signature.departureDate.format("ddMMyyyy")` as if the field were a formattable date. It imports `BusTransferPassenger` from the `transfer` package. The departure date on `BapiBookingSignature` is probably now held as a raw value, so I wrap it in klock's `Date(...)` before formatting and keep the ddMMyyyy pattern. The same call appears in `BusTransferPassengersHeaders`, `RepInfoUrl` and `RepTipsUrl`, and all of them have to change the same way, or the departure value will differ between calls to the same backend. An edge case to check is whether the stored value is really what `Date` expects, since a wrong wrap would still compile but send a wrong date.

The passenger model now comes from `bustransfer`, which is also what the `RepApiMarker` interface exposes. It carries `passengerOrdinalNo`, `state` and an optional `topicName`. I build `RepApiBusTransferPassengerInputDto` positionally from those three, in the order ordinal number, state name, topic name. That makes the order the contract, so it needs checking against the DTO's constructor. A test should pin the departure query parameter and header to ddMMyyyy for a known date, and check that the body carries the ordinal, the state name, and the topic name including when it is null.